The settings tests check internals instead of the screen a user sees. One test drives the settings view model directly, including its pending-changes flag. Another checks the web page loading indicator, which is not a settings concern at all. What matters to a user is simpler: if I pick French and move the font-size slider to a step, then leave and open the settings screen again, those choices are still there. The settings tests should state exactly that, through the screen's own controls. The data-collection switch test stays as it is.

Right now `languageAndFontScaleAreKeptAndPendingChangesTold` builds a `SettingsViewModel` over a `LocalDataRepository`. It calls `setLanguage("fr")` and `setSliderValue(4)`, then checks that a second view model loads `"fr"` and 4. Along the way it asserts `hasPendingChanges()` in several states. That ties the test to the view model's method names and to a bookkeeping flag the user never sees. A refactor of the view model would break it even when the screen still works. `progressShownWhileAPageLoads` tests `LoadingWebViewClient` on a bare `View` and `WebView`. It has nothing to do with settings, so it comes out of this class.

I want the language and font-scale test to go through `AppSettingsActivity`, the way the data-collection test already works with the real screen. I build the activity with `Robolectric.buildActivity(...).setup()`. Then I click `R.id.radio_french`, set `R.id.slider_seek_bar` to progress 4, and idle the main looper so any posted save gets done. Then I build a fresh activity and assert that the French radio is checked and the seek bar reads 4. Checking through the views is the right level. It passes as long as the screen restores what the user chose, however the view model stores it.

There are edge cases to check in the activity. Setting `progress` in code fires `onProgressChanged` with `fromUser` false. If the activity's listener ignores non-user changes, the value will not persist, and I need to look at how it handles that. Choosing French may change the locale and recreate the activity; idling the looper should let that finish before the second build. The second activity must read the stored values when it is set up, not only when some later event happens. Both activities share the same Robolectric application within the test, so storage carries over between them.

For cleanup, the `View`, `WebView`, `LoadingWebViewClient` and `assertFalse` imports go, and `RadioButton` and `SeekBar` come in. `LocalDataRepository` probably stays for the data-collection test. The `Robolectric` import is probably already there, since that test builds the activity too, but it needs a look. The new test should pin down exactly the two restored values and leave the pending-changes flag out.